On the contact invitation screen, once a phone number is saved as invited and the newbie red packet dialog's event is posted, the contact list keeps showing the old state. The row should switch to "重新邀请" (invite again) once the list refreshes. This matters because users see a stale invite state right after inviting a friend. A regression test should make sure the refresh after that event always brings the updated label back.

The test class already covers the path where SaveInvitedPhoneNumService is started and stores "13800138000" under "key_red_packet_invited". Nothing checks what the list on InvitationActivity shows afterwards. The flow I want to pin down is this: the number ends up in preferences, the newbie red packet dialog's EmptyModelEvent is posted on the default EventBus, and the screen is expected to reload its rows. The loaded row's action_button should then read "重新邀请". Whether InvitationActivity actually subscribes to EmptyModelEvent and rebuilds its adapter from preferences still needs a look. If it doesn't, this test should expose it.

The test stays close to the existing ones. It sets up the Contacts provider, grants READ_CONTACTS, and builds InvitationActivity with "key_type" "0" and a share text. It waits with LocalServer.until until the recycler view has one child. Then it writes the preference directly rather than running the service again, since the service path is already covered and I only care about the refresh. It posts the event and idles the main looper so main-thread delivery runs. The final check polls for the label rather than asserting once, because reloading contacts may be asynchronous. This needs new imports for EmptyModelEvent and EventBus.